The store-mode shopping screens no longer build against the updated shared models. The customer id and the cart item count can now be nullable, the cart request expects a list of cart ids, and the web view parameters and alert dialog have renamed arguments. The screens need to compile and behave as before.

In the view model, getCustomerId blocks on dataStoreManager.customerId.first() and returns it as a String. The flow now apparently emits a nullable value, so I'll apply safeGet() to keep the non-null return type. The same goes for shoppingCartItemCount, which feeds setCartCount. AddToCartRequest.shoppingCartId now seems to take a list. I'll wrap the single selected id with ?.let { listOf(it) }, so that a missing size model or cart id still sends null rather than an empty list or a list holding null. Whether the backend treats null and empty the same still needs a look. The Failure-on-warning logic and the ordering around setCartCount stay as they are.

The fragments need matching renames. WebViewParams now takes title and htmlData instead of tabTitle, htmlString and html, and StoreModeAlertDialog.newInstance takes warningMessage. A test should check three things. A null customer id maps to whatever safeGet's default is. The request carries a one-element list when a cart id exists and null when it doesn't. The cart count is still stored before a warning turns the result into Failure.